Every fragment that handles API results switches on the bare numbers 0, 1 and 2 from PirayaApi.ResponseObject.getType(). Those numbers carry no meaning for a reader, and they can silently drift from the API. The offerwall pagination callback should branch on named response types, as the other fragments will.

In the offerwall fragment's response callback I clear the loading flag and then switch on responseObject.getType(). Case 0 parses the JSON into an ErrorResponse and shows the error dialog, but only for the first page. A failed later page is dropped, and the list keeps what it already has. Case 1 calls handleOfferwallInitialization. Any other value falls through and does nothing. The literals only make sense if you already know the API's conventions. LoginFragment already refers to PirayaApi.ResponseObject.TYPE_FAIL, so named constants exist on ResponseObject, and I'll use TYPE_ERROR and TYPE_DATA in place of 0 and 1.

This is a rename only. The cases must keep mapping to the same values, and the first-page error rule and the silent drop of later-page failures must stay exactly as they are. The same replacement is needed across the login, start, in-game, registration and password-reset fragments. A test should check that TYPE_ERROR equals 0 and TYPE_DATA equals 1. It should also confirm that an error on a later page still shows no dialog.